Claiming VIP has two problems. When the success popup is not shown, the device never gets its new addVipID in the cache and the refresh events never go out, so the rest of the app stays stale. Also, after a request has already failed, the pending timeout can still fire and be handled a second time. A claim should always be recorded, and a failure should be handled only once.

In the success path, the code that writes addVipResp.addVipID into the DeviceInfoCache entry and posts AddVipLoginRefreshEvent and addVipResp on EventBus sits inside the same block that builds and shows ReceiveVIPSuccessPopView. Whatever condition guards that block, probably a check that a usable context is present, also decides whether the claim is recorded. That ties persistence to the UI. I will move the cache update and both posts out of the block so they run after it no matter what. Showing the popup stays conditional, and the order of the cache save and the two events stays the same.

In onError, the timeoutHandle still holds message 1001 from the request, so the timeout path can run after the error has already been reported. Clearing it first in onError stops that. A test should check that the cache and events update when the popup is skipped, and that no timeout callback fires after onError.